When several URIs in the input map resolve to the same AppHost, getByAppHost keeps only one URI's list and silently discards the others, and which one survives depends on map iteration order. Every entry belonging to a host should appear in that host's result, so callers get deterministic, complete results.

Today getByAppHost walks the uriMap entries, looks up each key with ac.getHost, and calls map.put with the entry's list. When two URIs map to the same AppHost, the later put overwrites the earlier one. The existing comment admits this, and HashMap iteration order decides the winner, so data is dropped unpredictably. I want to combine the lists instead. I could call addAll on the list already in the map, but those lists belong to the caller and are put in uncopied. Mutating them would corrupt the caller's data and could fail on unmodifiable lists. So the first list for a host goes in as-is, as it does now. On any collision I build a new ArrayList from the existing list and add the new entry's values to it. With three or more URIs on one host, this copies again each time, which is fine here.

I also update the javadoc, since "put in as they are, not copied" is no longer true in every case. I need to check that ArrayList is imported. The order of elements inside a merged list still follows uriMap iteration order. A test should pin down four things. Two URIs on one host yield both lists' elements. The input lists are left unmodified. A host with a single URI gets the identical list reference. URIs with no host are still dropped.